The closure classes that carry the app's Compose state into coroutines, and the shared helper that opens library playback, name every MutableState parameter with a "Delegate" suffix (selectedDelegate, parentalStateDelegate, playbackQueueDelegate, and so on). These are plain MutableState holders, not property delegates, so the suffix misleads readers and clutters every call site and assignment. The state holders should be named after the state they hold, consistently across the closures and the playback helper. Behaviour must not change: the same state is read and written in the same order, with the same parental and playback-queue handling.

Right now the live-channel closure loads the channels of the live item's category through the repository. It passes whether adult content is visible, read as parentalStateDelegate.value?.let { it.adultContentVisible } == true, and falls back to the item alone when the result is empty. It drops the channels the factory cannot convert, and if any are left it calls velviLiaAppOpenLibraryPlayback with all the state holders passed by name. That helper sets the playback origin and the selected destination. For an ADULT item with a configured PIN and no unlock, it releases the live preview and parks the queue in protectedPlayback. Otherwise it sets the playback queue. The sign-out closures null out account and provider session after clearing the stores.

The trouble is only naming. Every one of these parameters is a MutableState passed explicitly, and the code always reaches through .value. Nothing uses `by` delegation, so "Delegate" names a mechanism that isn't there. I'll drop the suffix everywhere instead of switching to real property delegates. Passing the holders themselves is what lets the closures write back into Compose state. A delegated local can't be handed to another class, so keeping MutableState and renaming is the smallest honest fix.

Because the helper is called with named arguments, renaming its parameters forces every call site to change at the same time. Named arguments that no longer match would fail to compile, so the compiler will catch any caller I miss. The closure constructors are probably built from the composable that owns the state. Those construction sites still need a look, in case they pass arguments by name too. While I'm in the parental check, I'll simplify the `let` into a plain safe call, parentalState.value?.adultContentVisible == true. A null state still yields false, so the visibility flag is unchanged.

Tests should pin down behaviour that must not move. A null parental state means adult channels are not requested. An empty channel list falls back to the item alone. If no channel converts, nothing opens. An ADULT item with a configured PIN and no unlock lands in protectedPlayback, not playbackQueue. Sign-out still leaves Home selected with the movie and series selections nulled.